When I flip a setting on the settings child screen and leave before the server answers, the request keeps running. If the session expired meanwhile, the app renews the token and resends the change from a screen that is already closed. Leaving the screen should drop that pending setting change.

In ActivitySettingChild, updateSetting builds its VolleyNetworkRequest in a local variable. The `request` field that cancelRequest reads is typed VolleyJsonObjectRequest and is never assigned here, so leaving the screen cancels nothing. The pending call then gets its 401 and goes through UtilityVolley.setVolleyErrorSnack. That path refreshes the token and uses restartCall to resend the change. The screen will store this request in the field, so the field has to become a VolleyNetworkRequest. The error path probably needs that same request handed through to setVolleyErrorSnack. But that method only accepts VolleyJsonObjectRequest.

I'll widen its parameter to Volley's base Request<?> instead of adding an overload for each request class. Callers that pass VolleyJsonObjectRequest should still compile, assuming both classes extend Request; I still need to check that. I also need to look at how setVolleyErrorSnack uses objectRequest in the 401 branch. It must not renew and restart a request the screen has already cancelled.

The test should switch the email setting using an expired copy of the token, press back right away, and wait. Then it should confirm through the live token that setting 1 still holds its earlier value.